Several data-binding implementation classes (insurance companies, doctor info, education, offers, reviews) override and call methods with short, unclear names such as z, K, w, A, u, E and k. These names do not match the ViewDataBinding API the classes extend, so the overrides probably don't bind to the real base methods and the project likely fails to build. The classes should use the standard data-binding API so the layouts inflate and bind correctly.

Each binding class maps its views with a call sized to the highest view index plus one, here 3. It clears the root tag, then calls K(root) and w(). It overrides A, u, w and k, which act as the field-change callback, the pending-bindings check, the invalidate-all that sets mDirtyFlags to 1L and then calls E(), and the bind step that clears the flags. From their bodies and the base class, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. Renaming each call and override to its matching API name keeps every body as it is: same dirty-flag handling, same synchronized blocks, same mapping sizes.

The class also has no setVariable override. setVariable is abstract in ViewDataBinding, so I add it. These layouts declare no variables, and the new override just returns true. I'd rather fix all the generated-style binding classes the same way than add adapter methods with the odd names, because the framework calls the real API names directly. The same rename applies to the other binding classes in this group, and probably to more elsewhere in the project, which still need a look. A test should inflate each layout through its binding and check three things: the root is tagged, hasPendingBindings reports true until executeBindings runs and false afterwards, and setVariable returns true for an arbitrary id.